When several route requests run close together, one request can fetch another request's route, or fail with a null error, because each reads the path back from the shared repository after setting it. Every request should use the route path it just built for its own line and type.

Right now the request builds the route URL for bus or Metro from lineId, writes it straight into the shared repository.routePath, and then reads repository.routePath back with !! to call getRouteByUrl. Between that write and that read, another request on the same repository can overwrite the field. The call then goes out with the other request's line, or with null if something cleared it. The stored value is shared state, but the call only needs the value this request just computed.

I'll compute the path into a local first, assign it to repository.routePath so other code that reads the field still sees the last path, and pass the local to getRouteByUrl. I could drop the assignment, but the else branch reuses repository.routePath when the type matches neither bus nor Metro, so the field must keep being updated. In that branch the local is whatever the field holds, and if it is null, path!! still throws as it does today. This fix doesn't change that. A test should run two requests with different lineIds against one repository and check that each call to getRouteByUrl gets its own URL.